In NightPrayerActivity, the fields that hold the night prayer title and content views are named mEveningPrayer and mEveningPrayerText. They are bound to the night prayer title and content views, so anyone reading the code would assume they belong to the evening prayer screen. This is confusing, and it makes mix-ups likely when evening and night prayer code is edited together. The field names should match what the fields hold and what the screen is for. Behaviour should not change.

NightPrayerActivity declares two TextView fields, mEveningPrayer and mEveningPrayerText. In the setup code they are bound to R.id.textview_night_prayer_title and R.id.textview_night_prayer_content. Later they are shown or hidden depending on whether prayer.getTitle() is non-empty and is not the literal "null". When the title is present, its HTML is rendered into the content view. The "Evening" names probably come from reusing code between the two prayer screens. They now clash with the view ids and the class name, and nothing else in the class uses that word for these views.

The fix is a plain rename to mNightPrayer and mNightPrayerText, applied at the declarations, the findViewById bindings, and every setVisibility and setText call in the title block. The other section fields (mHymn, mPsalm, and so on) already have neutral names, so I leave them alone. I also keep the view ids and the layout untouched, because they already say "night". There is an alternative of renaming to something generic like mTitle, but that would break the pattern the other sections follow, where each field is named after its section.

These are private-looking instance fields, so nothing outside the class should reference them. I should still search the project for the old names, in case a subclass or test touches them. The logic itself stays exactly as it is, including the "null" string check and hiding both views with GONE. A rename can't be tested behaviourally. The thing to confirm is that the build still compiles, and that the title section still appears when a title is present and is hidden when it is empty or "null".